The fragments in this app do their null checks through a helper class, `g2_2`, whose methods are named `f`, `i`, `h` and `A`. Nothing about those names says what each call does, for example whether a call checks a parameter or reports an uninitialized property. That makes every fragment harder to review. I'd like these checks expressed with the standard Kotlin runtime null-check helpers, whose names state their purpose. Behaviour must not change: the same checks, the same names in error messages, and the same control flow. This applies across `LanguageFragment` and the other files that use the helper.

Today `LanguageFragment` imports `j7.g2_2` and calls four of its methods in a few fixed patterns. `g2_2.i(inflater, "inflater")` sits at the top of `H`, `g2_2.i(view, "view")` at the top of `R`, and `i` also guards `availableLanguages` with the label "<this>". `g2_2.h(root, "binding.root")` and similar calls follow reads of binding fields. `g2_2.A("binding")`, `A("callback")` and `A("localeHelper")` appear in every branch where a field is null, each followed by `throw null`. A single `g2_2.f(languageCode)` runs before the language is written to preferences. Why the class and methods have these names is unclear, and that is the whole problem. A reader has to open the helper to learn that `A` throws and `i` checks a parameter.

The call patterns match the Kotlin runtime's `Intrinsics` almost exactly. A parameter name follows `i`. A dotted expression string follows `h`. A property name, followed by an unreachable `throw null`, follows `A`. `f` takes a bare value. So I map them one-to-one: `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, `A` to `throwUninitializedPropertyAccessException`, and `f` to `checkNotNull`. The import changes to `kotlin.jvm.internal.Intrinsics`. I considered hand-written `Objects.requireNonNull` calls or plain if/throw blocks. Those would change the exception types and messages that the existing label strings are written for. They would also be a per-site rewrite instead of a rename. Using `Intrinsics` keeps the arguments exactly as they are, including the truncated "binding.layoutNativeCont\u2026ner.parentNativeContainer" strings.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the call never returns. Without the throw, the compiler would treat each null branch as falling through to the code after it. The control flow stays as it is: the back-press callback registration inside its try/catch, the onboarding branches that show or hide `parentNativeContainer`, and the `indexOf` lookup that checks a radio button only when `position >= 0`.

The case I need to look at most carefully is `checkNotNull(languageCode)`. The branch above it sets `languageCode` to null, and the comment after it describes storing null to remove the "language" key. With `checkNotNull` in place, a null code throws before `putString` runs. I still need to confirm that `g2_2.f` had the same effect, so this rename does not change the outcome. Whether the comment or the check is the right behaviour is a separate question, and it deserves a look on its own. I should also confirm that the other three `g2_2` methods throw the same exception types as their `Intrinsics` counterparts. If any of them differs, callers that catch specific exceptions could behave differently.

The same replacement applies to `OnBoardingFragment`, `SettingsFragment` and `a0_2`, plus any other file that imports `j7.g2_2`. Each file needs its import swapped and every call site converted; I can find them with a project-wide search. Once nothing references `g2_2` any more, I can check whether the class itself can be removed or is still used elsewhere. The project also needs the Kotlin stdlib on the compile classpath for these Java files, which it probably already has.

Tests should pin down the observable contract. Calling `H` or `R` with null should throw with the parameter name in the message. Touching a fragment whose `binding`, `callback` or `localeHelper` is unset should throw `UninitializedPropertyAccessException` naming that property. A play-error event should still leave `parentNativeContainer` set to `View.GONE`.